In `BossPlacedEntities.candidate`, the local named `side` actually holds the first index of the current ring (the size of the square inside it), not a side length. That misleads anyone reading the spiral placement maths. It should get an accurate name, with placement behaviour unchanged.

`candidate` walks a square spiral outward from `origin`. It finds `ring` from the index. It then computes (2·ring−1)², which is the number of points inside that ring and so the index where the ring begins. It subtracts that to get `offset`, and splits `offset` into `edge` and `position` along the ring's 2·ring-long edges. Calling that value `side` suggests an edge length. Someone tuning `edge` or `position` could easily confuse it with `2 * ring`. Renaming it `ringStart` states what it is. I prefer that to adding a comment, which would leave the wrong name in place.

This is a pure rename. The expressions and the index-0 early return stay exactly as they are, so nothing else in the method should need to change. The same naming pass touches `overridden` in the environment catalog and the `centre` alias in arena bounds. A test should pin the spiral order, for example that index 0 is the origin and index 1 maps to x = −1, z = −1 before spacing is probably applied. That guards the rename against accidental arithmetic drift.